The shared base classes and utilities (the activity and fragment bases, the cache helper and the response wrapper) are moving to Kotlin. Screens such as the user info page still call them Java-style and won't compile against them. They need to build and behave exactly as before.

Right now `UserInfoActivity` gets its binding with `getViewDataBinding()` and fills `userInfoBean` from `ACacheUtil.getUserInfo()`. Other screens call `getLoading()` and read `isSuccess` and `isToLogin` as properties on the response. Once those types are Kotlin, the binding, loading dialog and cached user info are probably exposed as properties, so the getter calls no longer resolve. `isSuccess` and `isToLogin` go the other way: they become functions that must be called with parentheses. I'll use property access where the new declarations give a property and function calls where they give a function. I won't keep Java-style getter shims, because those would leave two ways to read the same thing. This is a call-site rename only, so behaviour should stay the same.

Other callers need the same treatment: the vaccine, marketing, epidemic, drug and feed managers, `UserCenterFragment`, and probably more files. I still need to check the nullability of `ACacheUtil.userInfo`. The `.type == "1"` checks dereference it directly, so a nullable type would break them. The main check is that the project compiles. After that I want to confirm that the type-"1" title actions still appear, that the loading dialog still shows and dismisses, and that the user info screen shows the cached data.